The order lists in the worker app get stuck after a failed or empty load. If the network is down or the service errors, the pull-to-refresh spinner never closes. A failed pull-up also skips a page, so those orders are never shown. Pulling down a list that has become empty can leave stale rows on screen. Every pull should end cleanly, show the right rows or the empty view, and retry the same page after a failure.

Today the order fragments (OrderFragment, OrderFragment1, OrderFragment2) call onRefreshComplete only from a one-second postDelayed, and only when a non-empty page arrives. The empty branch shows the empty layout or switches pull-up off, but it never ends the refresh. onException and onNetUnavaiable log and dismiss the dialog, and that is all. So the header or footer spins forever. pageNo has probably already been advanced for a pull-up before the request goes out, so a failed pull-up makes the next one ask for the page after it. An empty first page also never clears the adapter, so the old rows stay visible next to the empty view.

I end the refresh right away in the empty and failure branches, with no delay, since there is nothing to wait for. On failure with direction 2, I step pageNo back so the same page is asked for again. On an empty first page I refresh the adapter with the empty list, and on a non-empty page I hide orderLlEmpty. The delayed runnable can outlive the view, because ButterKnife unbinds it and sets mListView to null, so it needs a null check. OrderFragment should also unregister the complete-order broadcast in onDestroyView.

The grab-list screen needs the same treatment. Tests should cover these cases. A first load with no network, followed by a pull-down, gives 10 rows and no spinner. A pull-up while the server is stopped ends the refresh, and the next pull-up after restart gives 20 rows, with the eleventh showing SO1016's address. Pulling down after the last row is taken shows the empty view and no rows.